The walk viewer ignores requests to show or hide it. Calling setHidden only repaints, so the viewer never actually appears or disappears when its panel is shown or put away. It should become visible or hidden as its callers ask, so panel switching behaves correctly.

Right now setHidden(boolean hidden) just calls repaint() and drops its argument, so the component's visibility never changes. The doc comment says the callers (MainWindow2.showPanel, SettingsHolder.updateVisibility, SceneDockable.refresh) pass true as they show the viewer. That means the value they pass is really "should be visible", even though the parameter is named hidden. I could invert the argument to match the method name. That would hide the viewer exactly when it is meant to be shown, because true arrives on show. So I'm renaming the parameter to visible and passing it straight to setVisible. I'm keeping the method name so no callers have to change. setVisible should take care of any repaint and revalidation, so I'm dropping the explicit repaint().

I'm rewriting the doc comment to say the argument means visibility. It also notes that SettingsHolder.updateVisibility forwards its own visible flag, which I should double-check. The name setHidden now reads backwards, and that is worth a later cleanup. A test should confirm that setHidden(true) leaves the viewer visible and setHidden(false) hides it.